Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered, or outside the laid-out screen. A test can therefore pass while the screen it covers is actually unusable, for example in the chat room list search flow or the room message input. Every simulated tap in these tests should act like a real finger, so it only succeeds when the view can be pressed, and it should fail clearly when it cannot.

Right now the chat room list search test opens search by calling performClick() on ivChatRoomListSearch. It runs each query through tvChatRoomSearchBt and enters the room through llChatRoomSearchResultParent the same way. performClick() just invokes the OnClickListener. It does not check whether the view is shown, enabled, clickable or on screen, and it does not go through the touch pipeline. A result row left GONE, or a button hidden behind another layout, would still "work" in the test. The same pattern repeats in the room, deep link, family game and invite tests, and in the RoomSetup helpers openRoomList and enterRoom.

I want one shared helper in the backend test package, UserTap.tap(View), so the check lives in a single place and every call site changes the same way. Adding visibility asserts before each performClick() in every test would repeat the logic and be easy to forget. The helper should first confirm the view is attached, shown, enabled and clickable, with a non-empty visible area. Then it should dispatch a down/up touch pair at the view's centre through the root, so anything overlapping the view gets the event and the tap fails. It should also idle the main looper afterwards, so the existing idleUntil waits behave as before.

There are edge cases to handle. Dialog views, as in the deep link and user card tests, live in their own window, so the helper has to dispatch to that view's root and not the activity's. RecyclerView rows returned by rowOf must already be laid out. RoomSetup needs no new import, since it is in the same backend package as UserTap. Each of these tests should still pass unchanged, and a helper test should pin down that a tap on a GONE or disabled view fails with a clear message and never calls the listener.